The park touch test leaves three common player actions unchecked. Two-finger pinch zoom on the park view is never exercised. The "view guest" display setting is never changed, so nobody confirms that it actually hides guests on the field. Moving a staff member through its tab is skipped: the test jumps straight to dismissing it. Any of these could break without a test failing. The test should cover all three through touch input and check the visible result each time: the zoom level after the pinch, the field layer visibility, and the staff member's new row.

The `menuPanelsAndView` test already checks zoom buttons, one-finger scrolling (`drag 450 600 450 800` moves `getScrollY` by 50), the mini-map, help and settings. The driver only simulates one finger, so pinch has never been reachable through `p.driver.step`. I plan to pause the park thread with `p.pause()`, feed raw `TouchEvent`s to `game.touch`, and then `p.resume()`. That way the events are handled in order, with nothing racing against the game loop.

The gesture goes like this. Finger 0 goes down at 350,700 and finger 1 goes down at 550,700. Finger 1 then moves to 750,700 and lifts, and finger 0 lifts last. I read the constructor arguments as pointer id, action (0 down, 2 move, 1 up), x and y, but I'll confirm that against the `TouchEvent` class. The spread grows by 200 pixels. I expect the zoom to be the prior level, probably 4 at this point in the test, plus 200 divided by the pinch scale factor, which I take to be 46. Both numbers need checking against the map's pinch code. I use a tolerance of 0.01 because the result is a float. The lifts need to be in the sequence too, so the gesture ends cleanly and later taps aren't read as a second finger. The doc comment should mention pinch alongside scroll.

For settings, I tap `btViewGuest` and pick row 0, right after the game-speed option and before the volume slider. Once `ok` closes the dialog and `waitPark` returns, `map.isVisibleHumanLayer(Game.LAYER_FIELD)` should be false. That checks the option all the way through to the map, not just its stored value. This probably relies on row 0 meaning "hide", which I should check against the option's choices.

For staff, after tapping the cell at 16,30 I open the TabDialog. Command button index 1 should be "move", and index 0 stays "dismiss" as the test already uses it. Then I tap the map's `okBt` at 17,30 to place the staff member. I also tap `cancelBt` to close whatever placement mode remains; I need to confirm that cancel doesn't undo the move. `cast.getRow()` should then be 17. Since the staff member has moved, the dismiss step must open the tab by tapping 17,30 instead of 16,30. The existing `assertSame(cast, ...getSelectTab())` then confirms that the same staff member is selected at its new spot.

Only the test file changes. I need the `TouchEvent` import, and `assertFalse` should already be imported if the file uses it elsewhere; I'll check. The new steps go in the middle of existing flows, so each one must leave the park in the state the next step expects: zoom doesn't affect the mini-map tool, and the guest layer setting shouldn't change tap targets.